The click handlers on the catalog adapters (FirstCatalogPageAdapter and the GoodsCateEntity adapter) are registered through a Java-style setter method. That is awkward from Kotlin. Click handling should be set as a plain Kotlin property, and the live and shop category pickers must keep behaving as they do today.

Right now LiveTypeSelectorActivity registers clicks with setOnItemClickListener and a trailing lambda in two places. One is the first-page adapter, whose handler clears isSelected on every item, marks the clicked one and calls notifyDataSetChanged. The other is the GoodsCateEntity adapter, whose handler either returns "click_cate" via setResult for the live source or opens search for the shop source. The adapters are probably moving to a public nullable function-typed property, onItemClickListener, instead of a setter. A Java-style SAM interface would only add noise here. This means both call sites must switch to assigning a lambda.

The lambda bodies stay as they are, so selection and result behavior should not change. I still need to check that each adapter invokes the property null-safely. The lambda parameter types, position as Int plus the item data, also have to match the property's type. Any other callers of the old setter in the project need the same switch. A test should pin down that clicking a first-page item marks only that item as selected. It should also pin down that a second-level click in the live source finishes with "click_cate" set.